In EditLauncher, the output URI for an edit is held in a variable called uri1. It sits right next to the input uri, so the grant call, the EXTRA_OUTPUT extra, the outputUriExtra bundle entry and the log line are hard to tell apart from the input. The variable should get a name that says it is the output target. Behaviour stays the same, but the launcher becomes easier to read and review.

Right now the launcher builds a sibling file whose name gets a "_1" suffix before the extension. It turns that file into a URI with getFinalUriFromPath and stores it in uri1. That value then feeds several places: the read/write grant for every package that can handle the edit, MediaStore.EXTRA_OUTPUT, the bundle entry under outputUriExtra, and the "uris" log line. The input stays in uri and goes under inputUriExtra. With uri and uri1 side by side, a reader can't tell which is which without tracing back, and a swap would go unnoticed. Renaming uri1 to outputUri fits the terms the code already uses, outputUriExtra and EXTRA_OUTPUT. That reads better than a plain counter name like uri2.

This is a local rename only. Every use of the variable has to change together, and the values, flags, extra keys and request code stay as they are. The same tidy-up touches applyTaskDescription in another file, where appName becomes packageName and drawable becomes bitmap, since those variables hold a package name and a Bitmap. No new test is needed. Existing behaviour should hold: the output URI still goes both as EXTRA_OUTPUT and under outputUriExtra, and the input still goes under inputUriExtra.